When a setting in the in-game options dialog makes the dialog rebuild itself, the game un-pauses behind the fresh dialog, so play carries on while the player is still picking settings. The game should stay paused for as long as any options dialog is open, including right after a rebuild. It should resume only when the player actually closes the options. This matters because the player can lose progress or get hurt in the level while they are only adjusting controls.

Right now rebuildOptions sets rebuildingOptions to true, dismisses the old dialog, clears options, calls showOptions and then sets the flag back to false, all in one go. The dismiss listener calls nativeSetOverlayPaused(false) unless the flag is set. That only works if the listener runs inside dismiss(). As far as I know, Android's Dialog delivers the dismiss callback later through a message on the main looper. So by the time the old dialog's listener runs, the flag is already false again and the game un-pauses under the new dialog.

I don't want to defer clearing the flag with a post, because that depends on message order. It is simpler to ask whether the dialog being dismissed is still the current one. The listener receives the dismissed dialog, and at the time it runs, options already points to the newly built dialog, so comparing dismissed == options tells a rebuild apart from a real close. That makes the flag unnecessary, so I drop the field and the comment about it, and I reword the rebuildOptions comment to explain the new reasoning. immersive() should still run on every dismiss. The START/MODE/MENU key handler dismisses options directly. In that case options still equals the dialog, so it un-pauses, which is correct. I should probably check that nothing else nulls or replaces options before a normal dismiss, because that would now leave the game paused.

A Robolectric test should open options, trigger something that rebuilds the dialog, idle the main looper so the queued dismiss callback runs, and then assert that the game is still paused. After that it should close the options and check that the game resumes.